When the profile request after VK login fails, the access token is never saved, so the next session starts without it even though Unity got an OnLogin. Also, if parsing the friends response fails, Unity never hears back. Both should always produce a stored token and a reply.

Right now the login callback sends a profile request. Only its success branch calls saveTokenToSharedPreferences with USER_TOKEN_KEY. The comment there even says the token is not stored if that request fails. The error branch still builds an answer from prefs and sends OnLogin to Unity, so Unity thinks the login worked while no token is persisted. I'll make the error branch save the token too, right after it sends OnLogin, and change the comment so it says the token is written either way. I'm not moving the save ahead of the request, so the order stays as it is. A test should check that the token is present under USER_TOKEN_KEY after a login whose profile request fails.

In the friends handler, a JSONException is printed and then swallowed, so Unity waits forever for OnGetFriends. I'll send OnGetFriends with a small JSON error object, {"error": "Unexpected"}, from that catch. The C# side probably needs a look to make sure it handles an error key in that payload.